Typing in the search box doesn't narrow the results. Every keystroke, the search key and the sort toggle reload the list, but what comes back is the same whatever the user typed. It is just the current category and sort order. Searching should return matches for the typed text, otherwise the search screen is effectively just a category browser.

Today getResult builds exactly the same request as getList. It sends credentials, MemberID, CategoryID and Type in both the query string and the JSON body, and Filter from selectedSortId only in the body. It is called on text changes, the search key and the sort toggle, but nothing from etSearch ever reaches the server, so the typed text has no effect on the response. The fix is to send the contents of etSearch as a Keyword field in getResult's JSON body only, next to Filter. This keeps getList untouched for plain category browsing. I am not filtering the returned list on the client because paging and sorting belong to the server. An empty box probably needs an empty Keyword, which the server should treat as no filter. That still needs checking against the server.

The doc comments on both methods say the two requests are identical. I need to update them to say that getResult adds Keyword and that it goes only in the body. A test should type text into the search box and assert that the rows shown are only the matching merchants.